FollowerItemView no longer compiles. Its binding and view-utility imports point at packages that are no longer where it looks, and the cache lookup in its listener setup depends on store members that are gone. It needs to build and behave as before: a user missing from the store is stored first, and the listener is notified only on a fresh attach.

Right now the file imports app.binding.BindingUtils and app.ui.ViewUtils. The listener block calls get(cursor) and put(it, false) directly on the store. Other files in this move already point at the new homes. Models now implement app.diskcache.Identifiable without a type parameter, and UserCacheCall reaches the cache through feedStore's cache property cast to CacheStore. I'll import views.ViewFinder and app.util.DensityUtils under the old names, BindingUtils and ViewUtils, so the rest of the class keeps using them unchanged. I'll also add the import for CacheStore.

For the lookup I'll follow UserCacheCall's cast: cast cache to CacheStore, then call getItemFromCache(cursor) rather than the get that UserCacheCall uses. The result is cast to Identifiable?, and the Elvis fallback still stores the item via putItem(it, false). The cast throws if the cache isn't a CacheStore, which is the same assumption UserCacheCall already makes.

A test should check both cases. A cache miss stores the bound user and hands it to the listener. A repeated attach does not dispatch a second time.